The score-sheet code refers to AndroidX Fragment members through opaque short names, such as a field Q, methods V() and T(), F(), j(), m() and t(), and a type n_2. That makes it unreadable and ties it to one library build. It should use the public Fragment API instead, with behaviour unchanged.

When the prefs download succeeds, the listener reopens the database and then loops over MainActivity.fragments. That map is typed as androidx.fragment.app.n_2. For each entry it casts to ScoreSheetFragment and calls onViewCreated(sheet.Q, null) and then sheet.V(). In ScoreSheetFragment, V() is the resume override that reads back the dealer and other prefs. The field Q is used wherever the fragment's root view is needed. These names are unclear, and they break as soon as the library's internals differ. The clean fix is to use the public names everywhere. The map becomes Map<Integer, Fragment>, Q becomes getView(), V()/T() become onResume()/onPause() calling super in place of setting O=true, and F() becomes isAdded().

In this listener, the loop then calls onViewCreated(sheet.getView(), null) and onResume(). One edge case is a fragment in the map whose view is gone, where getView() returns null. That was probably already a risk with Q, so behaviour stays as before. MainActivity, the fragment, StartApp and the tests all need the same renames. Tests should still find the player names, the totals and the fab through getView().